The map area is now joined, but the cell overlay holder still never gets to the map screen. The activity, MainApp and the route each have it commented out, so the map has no cell objects to draw. The shared instance should be injected once in the activity and be reachable from the map screen.

Right now MainActivity holds only a comment where the CellOverlay injection should be, and it passes nothing for mapObjectsHolder into MainApp. MainApp and MainComposableRoute have the parameter commented out as well. The CompositionLocalProvider in the route also has its binding commented out. So the map screen, now being wired into HomeTabPageContent, has nothing it can read the overlay from. I want Hilt to supply a single instance to the activity through an @Inject lateinit field, alongside the others already there. It then travels as a plain parameter through MainApp into MainComposableRoute. There it goes into app.mapscreen.mapObjectsHolder. I'm using that fully qualified name because the parameter of the same name would otherwise shadow the composition local.

Each of these files needs the import for app.map.CellOverlay. I still need to check that a Hilt binding for CellOverlay exists. Without one, injection fails at build time. A test should check that the map screen gets the same instance the activity was given, and that it is still the same one after recomposition.